When two fingers twist a layer slowly, the layer barely turns or doesn't turn at all. Each small twist seems to get snapped back to a whole degree before the next one is added. Slow, gentle rotation gestures should turn the layer smoothly and accumulate correctly, the same way fast twists do.

Right now every move event computes a small angle from the change between the previous and current finger pair. It adds that angle to view.getRotation(), normalizes into 0–360, and calls setRotation. It then notifies onChangeView.onRotate(view). The rotate dial listening there keeps itself in step and rounds the layer's rotation to whole degrees. So the next event reads back a rounded value, and any per-event turn under half a degree is lost. Slow twists stall.

I'll keep the gesture's own float rotation instead of reading the view each time. I seed it from view.getRotation() on ACTION_POINTER_DOWN, when the second finger lands. Each rotate step then adds the angle to that field, normalizes it the same way, and sets it on the view. The mirrored-matrix sign flip on angle stays as it is. Stopping the dial from rounding would also work, but the dial probably wants whole degrees for display, so the gesture should own its precision. A test should feed many sub-degree twists and check that the total rotation adds up instead of staying put.